The Javadoc on AddressPanel_INTL says region and province are the fields this layout drops, but the free-text international layout actually lacks unit and street number inputs. The comments should name the right fields, so maintainers don't misread which getters return null and which setters ignore their input.

AddressPanel_INTL extends the client AddressPanel and holds the address in one free-text area. Both its class comment and the comment above the overridden getters and setters say region and province are not kept. The overrides under that second comment probably concern unit and street number, though, so the text names the wrong fields. Anyone who trusts it would expect region or province lookups to come back null and might go wrong elsewhere. I'll reword both comments to say unit and street number, leaving the "always return null" and "ignore their argument" wording as it is. No behaviour changes, so there is nothing to test in this file.

Before settling on that wording I still need to check which accessors these overrides cover. I also want to see whether the region and province accessors are handled anywhere in this class. Callers that read unit or street number from this panel should get a check for null handling too.